The serializers for our reader models get the decoder interface from an inconsistent local package, and the encoder they write to is the raw result of beginStructure. Serialization should use the standard kotlinx CompositeDecoder and a properly adapted CompositeEncoder in every model, so all of them behave the same way.

In MarksShown the CompositeDecoder import points at serialcoding, as it does in PageWordBox, while the other models import it from encoding or serialencoding. The serializer takes whatever encoder.beginStructure(descriptor) returns and assigns it straight to a serialcoding.CompositeEncoder. Then it calls shouldEncodeElementDefault on it to decide whether to write highlights and the other mask fields. Once the decoder side moves to kotlinx.serialization.encoding, beginStructure probably no longer returns our local CompositeEncoder type. So the result has to be adapted first.

In this file I wrap the result in new CompositeEncoder(...), the same way PageWordBox and ReadersBeat do. Sibling files that use encoding.CompositeEncoder call CompositeEncoder.of instead. I keep the constructor here because this file uses the serialcoding type. The default-omission checks and the comment about the mask constructor stay the same.

A test should round-trip MarksShown with defaults on and with defaults off. It should also check that a false highlights value is still written.